After a user signs out in Settings and returns to the main screen, the orders tab still shows the last user's order count badges, such as the to-ship count. A signed-out app should show no counts from the previous account.

The existing orders test already checks that the paid badge (paid_num) hides once nothing is left to pay, after `shown` resumes. The badges are probably refreshed on resume only when someone is signed in. Once the session is gone, that refresh is likely skipped and the old views keep their visibility and numbers. So the flaw is in what the tab does on resume when no user is signed in, not in the logout itself. I'd rather have the badges hide on resume whenever there is no session than have logout reach into the main screen. That keeps the settings screen unaware of the tab. It also probably covers any other way the session can end, though that still needs a look.

The test extends the existing orders scenario. It pauses `shown`, starts SettingActivity and clicks setting_logout, then resumes `shown`. It then waits until send_num is no longer visible. Using send_num matters because paid_num is already hidden at that point and would prove nothing.